The binding implementation classes compare variable and field ids against hard-coded numbers such as 18, 8, 9 and 0. These numbers silently break whenever the generated id table is renumbered, for example when a layout variable or bindable property is added. Ids should be looked up by their symbolic names, so bindings keep working as the id set changes.

In CellTravelfinderRatingSelectionBindingImpl, setVariable checks `18 == variableId` to decide whether the incoming object is the RatingSelectionUiItem. setRatingSelectionUiItem calls notifyPropertyChanged(18), and onChangeRatingBar treats fieldId 0 as "everything changed". These literals are just whatever the generated BR class assigned at one point in time. The ids are probably assigned in alphabetical order. If a new bindable name sorts before ratingSelectionUiItem, 18 would point at a different variable. setVariable would then return false, or cast the wrong object. Nothing would flag it at compile time.

I'll import the project's BR class and use BR.ratingSelectionUiItem and BR._all. BR._all is the 0 id, so behaviour stays the same today. The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The sibling binding impls need the same treatment, including other named fields such as BR.bookmarked. Comments that quote raw numbers should go or be reworded. A test should set a RatingSelectionUiItem through setVariable(BR.ratingSelectionUiItem, ...) and expect true. It should also check that an unrelated id returns false.